The home screen activity now lives as ZalriRixActivity in zalririx.main.activity, and the old home.charger.main.ChargerHomeActivity reference no longer fits. The first ring's rotation listener, which spins the share icon while charging, still points at the old class and needs to follow so the project builds and the animation keeps working.

FirstRingRotationListener is an AnimatorUpdateListener. It reads the Integer animated value (0 to 360 from ofInt) and passes it straight to setRotation on the share icon. It reaches that icon through a static accessor, getShareIcon, called on the activity class with behaviour.activity. The import and that call both name ChargerHomeActivity. Because BatteryStatusReceiver's activity field is becoming ZalriRixActivity, the argument type no longer matches the old accessor. So I swap the import and the class qualifier here, and change nothing else.

The second and third ring listeners and the click and touch listeners need the same swap. The receiver's fields and constructors do too. I'll assume ZalriRixActivity keeps the getShareIcon static with the same signature, but that is worth checking. The best test is a build. Beyond that, a charging broadcast should start the rotation, and the share icon should rotate through the full range as before.